When a toolbar overflows and the extender button appears, the layout computes the space used before the button has a real size. Toolbar contents end up misplaced or overlapping the extender. The space taken by the extender button should match its real size from the first layout pass onward.

In both the horizontal and the vertical branch of the layout, once the items no longer fit, the code sets the extender button's preferred size. On the horizontal side that is its width plus insets by the parent's height minus gaps and insets. Then the code adds extenderButton.getSize() to actualWidth or actualHeight. getSize() returns the current bounds, not the preferred size. Before the button has ever been laid out, those bounds are probably zero, or stale from an earlier parent size, so the space reserved for the extender is wrong.

The smallest fix is to set the button's size to its preferred size right after computing that preferred size, in both orientations. The accumulation then reads the right value. I could switch the accumulation to getPreferredSize() instead, but other code probably reads the button's size or positions it later. Keeping the bounds consistent is more robust, though that later code still needs a look.

A test should lay out an overflowing toolbar in a small window, once horizontal and once vertical. It should then check that the visible items end before the extender button, and that the button's size equals its preferred size after the first layout.